In the comment list adapter, the line that builds a comment's display text packs its format arguments into an explicit Object array. It reads as clutter next to ordinary Android code. Clean it up so the same three escaped values reach the format string, with no change to what users see.

The comment row text comes from this.context.getString with R.string.text_comment_content. Its arguments are the HTML-escaped user name, reply user name and comment text. They are wrapped by hand in new Object[]{...}, and the result goes through Html.fromHtml. getString takes varargs, so the explicit array is redundant; the compiler builds the same array from a plain argument list. I'll pass the three htmlEncode calls directly and leave their order, the escaping and the chained time formatting with "MM-dd" as they are. The comment about escaping user text before Html.fromHtml still holds.

This fits the other cleanups in the same pass: named View and RecyclerView constants replacing bare numbers, and dropped redundant casts. No behaviour should shift. A test only needs to check that a comment with markup characters in the name, reply name or body still renders them as literal text, in the same positions of the formatted string.